On the refund detail screen, the button does nothing when the refund is not in the cancellable state. It is labelled for another action, but the slip never prints. Staff need to reprint refund slips from this screen. If the printer reports it is out of paper, that should be surfaced the same way as on the other receipt screens.

Today the click listener on btnPrint only acts when stateName equals WechatPayConstants.REFUNDSTATE[0], where it calls showExitGameAlert to cancel the refund. For any other state the label is set for another action in the else branch, but a click falls through and nothing happens. getMsgToPrint already builds the slip lines, so the missing piece is an else branch that starts a SendingThread with that list. This matches how the other receipt screens are being wired. I am keeping the state check inside the listener rather than registering two listeners, because the existing comment notes the state can change and the listener reads stateName at click time.

Printing can now fail for lack of paper. So I override onDataReceived: a single byte of 0 sends message 20 to the handler, like the other activities that use 20. I still need to confirm that this activity's handler actually handles 20. A test should check that a state-0 click shows the cancel dialog, that any other state starts a print, and that a one-byte zero response triggers message 20 while other responses do not.